Diagnostic logging across the app still goes through a logger whose name, Logger4, says nothing about its purpose. The name is unclear to anyone reading the code. Call sites, including the S6 RA-curve loading path of ScheduleDetailDialog, should use the app's named logging entry point. The goal is one consistent, readable logger across every call site. The messages logged and the dialog's behaviour on success and failure must not change.

Right now loadRaCurveCoroutine calls CurveLoader.loadCurve and logs three messages through Logger4.log. The first comes after a successful load and reports the data size and the reservationView width and height. The second comes after setData and reports the operatePoints count. The third comes in onFailure, with the exception message, before it shows the template_17 toast. Tasks load only on success. The only thing wrong here is the logger's name, and nothing in this function's logic needs to change.

I'll drop the unnamed.Logger4 import, import unnamed.AppLog, and call AppLog.log at all three sites with the same "[Dialog-S6]" strings. I could keep a local alias or wrap Logger4. I'm not doing that, because the point is to stop the old name from spreading. A straight rename at each call site keeps every call on one logger. The same swap has to happen in the S2 loadCurveCoroutine file, in ReservationView, AlbumFragment, SessionEndCollector, NavActivityDispatch and GuideProgressStore. The Java GuideProgressStore calls AppLog.info$default, so AppLog probably needs to expose the same overloads Logger4 had: log with one argument, log with a tag, and info with defaults. I still need to check that before removing Logger4. Other call sites probably exist too, and a project-wide search for Logger4 should reach zero.

This is behaviour-neutral, so there isn't much for a test to cover. The useful checks are that the build compiles with no Logger4 references left and that the S6 messages keep their exact text. Also worth confirming: after a successful curve load, loadTasks still runs, and on failure the toast still appears.